The connection tab and the other fragments read and write the same Hawk entries by typing the key text inline each time: the saved device "BLUETOOTH_MAC", the connection flag "HAWK_BLE_CONNECT", and the stored "username". A typo in any one of these would quietly break reconnection or make another screen think the device is disconnected. Nothing would catch it. Each stored key should be defined in one shared place and used by name everywhere. The stored values and app behaviour must stay exactly as they are, so existing installs keep their saved device and login.

Today ConnectFragment reads "BLUETOOTH_MAC" from Hawk on start and splits it on its last comma into deviceName and address. In onConnSuccess it writes that key back as "name,address" and sets "HAWK_BLE_CONNECT" to true. connectBlueToothFail sets the flag back to false. TestFragment and MyFragment read "HAWK_BLE_CONNECT" with a default of false to gate the test and firmware actions. MyFragment, TestFragment and DataFragment read "username". Every one of these uses its own string literal. The coupling between writer and readers is invisible, and a one-character slip would silently return the default.

I'm moving the keys into constants in the common Define class: HAWK_BLUETOOTH_MAC, HAWK_BLE_CONNECT and HAWK_LOGIN_USER. Each call site then imports Define and refers to the name. The constant values have to be the existing strings verbatim, because renaming a key would orphan data already saved on users' devices. The class Javadoc in ConnectFragment names the key, so it should point at the constant too. I could instead have each fragment declare a private constant, but that keeps the duplication that causes the risk. One shared definition is the point.

While I'm touching these files I'll also tidy related magic values. The cast on Hawk.get for the username can go, since the generic return infers String. In SaveLanguageInfo, mode 0 becomes Context.MODE_PRIVATE. The command/sub-command numbers in TestFragment and MyFragment move to Protocol constants. For those, the values must stay 0x12/0x09 and 0/0, which I still need to confirm in Protocol. I should also check that nothing else in the project still uses the raw key strings. A test should pin down that each constant equals its old literal, and that a value written under the old literal is read back through the constant.